The minimap and overhead map rotate incorrectly. One camera field holds both the camera's yaw and the minimap's angle offset, so the map rotation adds the yaw to a scaled copy of itself. Slow camera turns also lose their fractional steps. The map should follow the real camera yaw plus its own offset.

In this file the minimap rotation reads client.cameraYaw twice. It negates it as the camera's heading, and it also multiplies it by 552269005 as the minimap offset. Elsewhere the rotation keys add float amounts to the same int field, and RasterBase wraps it into 0..16384. So one int carries two unrelated values. The per-frame increments (speed × elapsed / 6, or the /40 × 8 form) get truncated. One render path even used a separate mapAngleOffset, so the code disagrees with itself. I keep cameraYaw as the offset, since the × 552269005 reads and the idle jitter already treat it that way. I move the heading into a plain float cameraAngle, which replaces the unused int of that name.

Every heading read has to switch over: both branches here, PoolableNode, RenderOps, RenderMode2, the two integrators and the wrap loop in RasterBase. The mode-4 computeHeading branch keeps adding the offset. A test should pin a known angle and offset and check the masked rotation, including a negative sum that wraps into 0..16383. It should also check that small increments add up across frames.